In a yes/no diagnosis question, if I flip the switch to "No" and go on to the next question, then come back, the question no longer shows "No". The switch should stay unchecked when I return, so the answer I gave is still visible and isn't silently changed.

In the unchecked branch of the switch listener in BinaryFragment.initListeners, openAnswer gets the text of the second option, as intended. But lastAnswers is replaced with a new AnswersDiagnosis with id 0, and its content is set from answers[0], the first option's text. So the two stores disagree. lastAnswers is probably what gets read back to restore the switch when the question is shown again. If so, an unchecked answer is saved as the first option and comes back looking checked.

The fix is to read answers[1] there so that both openAnswer and lastAnswers hold the second option's text. The checked branch is left alone. The comment above the listener needs updating to say the second option goes into lastAnswers too. For the test, I set up a two-question yes/no flow and toggle the switch on and then off. Then I go forward to 2/2, go back to 1/2, let layout settle, and assert that the switch is unchecked.